The quote fragments keep the number of loaded quotes in a field spelled `limt`. It is a misspelling, while the nearby comments already call this value "the limit". Readers trip over it and searches for "limit" miss it. I want the field spelled correctly in the favorites screen and in the main quotes screen, and every comment and Javadoc that mentions it updated to match, so the code reads consistently. Nothing the user sees should change. Navigation wrapping, random picks and the "n/total" counter must behave exactly as they do now.

Both fragments hold an `Integer limt` that is set from `qDatabase.getQuotes().size()` once the data loads. In the saved-quotes screen, `setupView` uses it for several things. It fills the progress text as `(position + 1) + "/" + limt`. It shows "You Don't Have Any Favorites" when it is 0. It guards the first display with `limt > 0`. The next, previous and random click listeners also read it: next resets `position` to 0 when it reaches `limt`, previous wraps a negative position to `limt - 1`, and random draws from `randInt(0, limt - 1)`. The main quotes fragment uses it the same way for its counter and its next/previous wrapping. The only problem is the name. It is a typo, and the surrounding comments ("set the limit to the number of saved quotes", "the limit is the number of quotes") already call it a limit.

I want a pure rename to `limit` in both classes. Because the comments already use that word, the new name needs no explanation. I could pick something like `count` or `size`, but that would drift from the vocabulary the comments use. I could also drop the field and call `getQuotes().size()` at each use. That would change when the value is read. The listeners now see whatever the field holds when they fire, and `setupView` resets it on each rebuild, so replacing the field is a behavioural change I don't want mixed into a spelling fix. Every comparison, bound and expression stays exactly as it is apart from the identifier.

The text that mentions the name has to change along with the code. In the saved-quotes fragment that means the `setupView` Javadoc ("listeners bound to the current limit"), the note that position must already be below the limit, the wrap comment for previous, and the random comment ("Any index from 0 to limit - 1"). In the main fragment it means the Javadoc on `position` ("between 0 and limit - 1") and the wrap comment for previous. The longer word pushes that wrap comment past its line, so I'll rewrap it so that "limit - 1" stays together rather than split across lines. The fields have no access modifier, so they are package-visible. Other classes in the package, such as the main activity or any tests, might read `limt` directly, and I need to search the whole project for the old spelling before I'm done. Anything I miss will simply fail to compile, so the risk is low, but the search is cheap.

There are no new edge cases because no logic moves. The existing ones still apply: an empty favorites list still shows the message, and the body guarded by `limit > 0` is skipped. Next at the last index still wraps to 0, and previous at index 0 still wraps to the last index. In the main fragment the next handler still keeps its try/catch fallback.

A test should confirm that behaviour is unchanged. With seven favorites and position 2, the counter reads "3/7", as the existing comment says. Next from the last index shows index 0. Previous from index 0 shows the last index with a counter of "7/7". Random always lands between 0 and the size minus one. An empty list shows the no-favorites message and hides the author. If these pass both before and after the rename, it is confirmed as cosmetic.